ExpressionFragment still refers to AndroidX types by short, unclear single-letter names: `androidx.fragment.app.d`, `androidx.appcompat.app.b.a_2` and `androidx.appcompat.app.c`. These make the code hard to read and tie it to names the rest of the project is moving away from. The fragment's dialog and result-popup code should use the real AndroidX class names, and behaviour should stay exactly the same.

In ExpressionFragment, two spots hold the host as `androidx.fragment.app.d`. The first is the branch that asks whether to insert an expression into the editor. The second is the click that opens `ResultDialog`. The insert branch also types its `ThemedDialogBuilder` as `androidx.appcompat.app.b.a_2`, and the result click casts the activity to `androidx.appcompat.app.c`. Sibling classes are switching to `FragmentActivity` and `AppCompatActivity`: KeypadViewBinder, KeyActionBinder, BaseCalculatorFragment, ButtonPanel and DisplayFragment. So I replace these with `FragmentActivity`, `AlertDialog.Builder` and `AppCompatActivity` to stay consistent. The alternative would be to leave the old names and keep the imports compiling.

`ThemedDialogBuilder` presumably extends `AlertDialog.Builder`, so the assignment should still type-check. The builder calls `h` and `o` keep their current names here. They probably still resolve on the builder, but I should check that. The null check on `activity` and the cast before `showAsDropDown` stay as they are. The cast can still throw if the host isn't an AppCompatActivity, and the existing catch handles that. A test should confirm two things: the confirmation dialog still appears when `i` is 0, and a cached result still opens the dropdown and logs "click_show_result_format".